Wherever code reads the configuration held by a preset or current-config wrapper, it has to cast the result to DeviceC5Configuration or DeviceG2Configuration before use. This happens in presets management and in the C5, G2 and auto-unlock configuration screens. The casts are noisy, and a wrong type only fails at runtime. The wrapper should give callers the concrete configuration type directly, with no change in behaviour.

In the presets management activity, three spots cast preset.getConfiguration() to DeviceC5Configuration: renaming a preset with the trimmed name (a blank entry keeps the old name), setting the id from result.getPayload().getConfigId() after a save, and appending to the "c5_presets_to_remove" list. The getter probably returns a broader base type, so every caller has to downcast. If a configuration of the wrong device type ever reached one of these spots, the failure would only show up at runtime.

I'd rather type the wrapper by its configuration class so getConfiguration() returns the concrete type, instead of adding per-device getters or leaving the casts in place. The casts then disappear here and in C5DeviceConfigurationActivity, G2DeviceConfigurationActivity and AutoUnlockConfigurationActivity, where the DeviceC5Configuration import becomes unused. The fields and collections holding these wrappers, probably including the view model's saved presets, need the right type argument, and that still needs a look. In C5NetworkConfigurationActivity the (int) cast on the byte passed to Integer.toBinaryString does nothing, since the byte widens to int anyway, so I drop it as tidy-up. It should compile cleanly. A test should confirm that rename, id assignment and the to-remove JSON behave exactly as before.